Flight-task code, including the go-home task, reads command responses through the `result` property. After the response API change that read no longer fits and the callers do not build. Every call site must read results the new way, with unchanged behaviour: a false or null result still means failure.

In `GoHomeTask` I read the response outcome twice with `response.result`. The first read is in the best-effort configuration block, where a non-true result throws `FailureException` and the surrounding catch swallows it. The second is after the `setFlight(3, 0)` call, sent with `retry(5)`, where the exception reaches the caller. The response type now exposes its result through an explicit `getResult()` call, probably with the result type tied to the call, so property syntax and explicit type arguments are no longer the way to read it. The simplest fix is to call `getResult()` directly and keep the `!= true` comparison, so null and false both still count as failure.

The same change is needed in every task and fragment that reads a response this way, including landing, stop, resume and the camera and GNSS readers. Casts and `?:` fallbacks stay as they are. A test should check three cases: a true result returns `mode`, a false or null result throws `FailureException` from the go-home call, and a failed configuration step does not stop the go-home command from being sent.